The blast-trigger animations pass bare numbers (1, 2, 3) to Tween.to as the tween type. A reader cannot tell which property each tween drives: position, alpha or scale. That makes the flying-ball tween and the two-phase font fade/scale sequence hard to check and easy to break. The same cleanup is happening across the game code for the frog, ball and roll-engine tweens. The blast trigger should name each animated property instead of a number, with no change to how the animations behave.

Today ZFQBallBlastTrigger builds its tweens with literal type codes. The ball-flight tween uses Tween.to(test, 1, 3+time) with two target values (-100, 850). The font timeline runs two parallel phases of 0.6 s each. In the first, type 3 tweens to 1 and type 2 tweens to 0.6f. In the second, type 2 tweens to 0.3f and type 3 tweens to 0f. Going by the existing comments and the target values, 1 is a position, 2 is alpha and 3 is scale. The code itself never says this, which is the whole problem.

I'll use the named constants on AnimationAccessor in com.my.ui.core.tool, the same package as AnimationFinish and AnimationManager: POSITION, ALPHA and SCALE, and add the import. That matches the other files, which are swapping 4, 5, 6 and 34 for ZFQBallAccessor and ZFQFrogAccessor names. I won't define local constants in this class. The tween type is a contract with the accessor registered for these objects, so its names belong beside that accessor's getValues/setValues switch.

The key risk is mapping a constant to the wrong number. Before relying on them, I still need to check that POSITION, ALPHA and SCALE really equal 1, 2 and 3, and that the accessor registered for the types of test and font is AnimationAccessor. A quick check is to run the blast effect. The ball should still fly to (-100, 850) in 3–4 s, and the font should scale to 1 while fading to 0.6, then fade to 0.3 while shrinking to 0 over 1.2 s in total.